The input method service hands callbacks to the keyboard view, the suggestion bar, the voice-AI path and the clipboard drawer through small closure classes. Their names carry numeric suffixes such as Closure29, Closure19, Closure15x1, DescClosure2 and BtnClearClosure1x1x1. These numbers say nothing about what each callback does, so a reader has to open every class to learn that Closure29 is the bilingual glide resolver or that Closure19 swallows swipe alternates. I want each closure named after its role, so the wiring code can be read as written. Behaviour must not change.

Today, when the input view is created, several callbacks are set from opaque objects and classes. bilingualGlideResolver gets Closure29, englishGlideResolver gets Closure30, and onSwipeAlternates gets Closure19, which takes a list and ignores it. The petal long-press path builds Closure15x1 from rootId, dir and petalText. The empty-petal path builds Closure17x1 and then opens the Unicode browser. Elsewhere in the file, handleAction formats dual-number swipes with DescClosure2, while the modifier chain uses DescClosure. The voice-AI helpers, triggerAskAi and the three clipboard buttons use names ending in 1x1 or 1x1x1.

The cause is naming only. The numbers and the x1 and x1x1 suffixes carry no meaning that I can find in the code, and they hide what each piece does. DescClosure2, for example, does the same mapping as DescClosure, and its own comment says it is kept separate on purpose. Its name gives no hint of why it exists.

I am choosing to rename, not to fold these into inline lambdas. Some of the closures are real classes whose constructor parameters are used with this, rootId and dir, and the comparators in the suggestion code follow the same pattern. Inlining them would change structure across many files, which is more than this clean-up is for. I am also keeping DescClosure2 as its own object rather than merging it into DescClosure. It becomes the dual-number description closure, which keeps the same mapping and avoids touching the CommitModifierChain line.

Each new name says what the thing does. For onCreateInputView I use BilingualGlide, EnglishGlide, SwipeAlternates, PetalDeck and EmptyPetal. HandleAction gets DualNumberDesc. The voice-AI, triggerAskAi and clipboard closures simply lose their suffixes. The two comparators in the updateSuggestions code lose the InvokeSuspend part and the 1x1 suffix. I need to make sure no new name collides with a class that already exists in the package. For example, there must not already be a VCompInputMethodServiceProcessVoiceAskAIAiReplyClosure without a suffix. I also need to check that visibility stays the same on each declaration: internal stays internal, and public objects stay public.

Everything else follows from that. Each closure's declaration file must be renamed, and probably moved to match the new class name. Every call site must be updated, including the comparator users in updateSuggestions, which are not in this hunk. I still need to search for any remaining reference to the old names, such as tests, ProGuard or R8 keep rules, and reflection by string, since a keep rule naming Closure29 would quietly stop matching.

A test can pin down that nothing changed in behaviour. The English glide resolver should still return what DataDictionary.matchExactGlideEnglishWord returns. The dual-number description should still match VCompEngine.getModifierKeyDescription for each digit and be joined with " + ". The swipe-alternates object should still be a no-op. Beyond that, a clean compile with no stale references is the main check.